The application class carries dead code and unused imports. In getMetaData, intermediate variables for the application info and the metadata bundle are declared and then used only once. In the one-time initialization block, the generated component is cast to an injector type, and the application is cast to App, but neither result is used. This clutters the class and produces compiler warnings. Clean it up without changing behavior.

In getMetaData I currently declare a nullable Bundle and a nullable ApplicationInfo up front. I assign the result of getApplicationInfo(packageName, GET_META_DATA) to one variable and then read its metaData into the other. The only things either one feeds are the null check and the metaData.getString(metaKey) call. I can collapse this into a single local val, chained straight off getApplicationInfo, and keep the null check and the surrounding try. That lets me drop the ApplicationInfo and Bundle imports. Whatever the catch does when the lookup fails stays as it is.

In the initialization block guarded by `initialized`, appInjector and app are never read. I will keep the call to componentManager.generatedComponent(), because calling it probably builds the component eagerly and I don't want to change when that happens. I will remove the cast to ApplicationInjector and the cast to App, and with them the di.ApplicationInjector import. One side effect: a failing cast would no longer throw at startup. Before relying on that, I should check whether anything else still needs ApplicationInjector. A test should confirm that getMetaData still returns the stored value for a key that exists, null for a key that doesn't, and that initApplication still runs once.